The private-appointment detail screen and its edit screen both rely on the bare number 1003. The detail screen launches the edit screen with it, and the edit screen sends it back on success to trigger a reload. The detail screen also hard-codes the server error codes 10301 and 10302 when a cancellation fails. The same magic numbers recur across other "mine" screens. Senders and receivers should share one named definition, so the pairs cannot drift apart silently.

In the detail activity, the edit button calls JumpUtils.JumpToForResult with request code 1003. onActivityResult reloads the data and the reserved list only when resultCode equals 1003. It checks the result code, not the request code. MineAppointUpdatePrivateActivity calls setResult(1003) after a successful update, and the reload depends entirely on those two literals matching. The cancel-error path compares e.getErrorCode() against 10301 and 10302 to pick the cancel-failure toast over the generic one. None of this is wrong today. The risk is that someone edits one literal and not its partner, and nothing would flag the mismatch.

I'll move these values into the shared Contans class in the bean package. This file uses CourseDetailCode for the request and result code, and CodeInt10301 and CodeInt10302 for the error checks. I'm not adding a per-activity constant. The edit activity has to reference the same name in setResult, and its error switch uses CodeInt values too, sharing only CodeInt10301 with this file. Those must be compile-time constants for the case labels to work, so static final ints.

The schedule screens get the same treatment, with WeekCode for the request and RES_CODE for the result. So does the profile photo code, using RC_PHOTO_PREVIEW, RC_CHOOSE_PHOTO and PRC_PHOTO_PICKER. I still need to confirm that WeekCode and RES_CODE keep those screens' old values. Behaviour should stay identical. A test should check that the detail screen reloads after a successful edit, and that the 10301/10302 errors still show the cancel-failure message.